The fields in GameState have misleading names. The field called score holds track position, direction holds the car's screen X, timer holds speed, jumpCount holds the lane, and so on. Readers of the race code and the tests are misled. The fields should carry names that match what they hold.

GameState is a plain bag of public ints that RaceScene and the tests read directly. How the fields are used shows what they really hold. score is compared to order sprites from farthest to nearest and to decide race place, so it is a track position. direction is set to 64 minus half the car width, which makes it a screen X. startX is set to 123 minus the car height, which makes it a screen Y. timer is raised and lowered by 1 << 8 and drives the speedometer needle, so it is speed. jumpCount is set to 6 when a rival is knocked off the road, so it is a lane. level is passed to the constructor and probably selects a type.

I am only renaming. The field order stays the same, and so does the set of ints. I am not touching the starting health of 80, and resetState still clears the same fields. The hard part is updating every reader. That means the RaceScene accesses and the RaceRulesTest and RaceTest assertions, such as player().speed and rival.lane. Any reflective lookups by field name would also need updating. The existing tests should then pass unchanged in meaning.